The VIPA MOTO component can only wrap an InteractionComponent2, so any interaction component that implements just the general InteractionComponent interface cannot drive MOTO prompts. The component should accept any InteractionComponent, like the MOTO wrapper elsewhere, so callers are not tied to the narrower type.

Today VipaMotoComponent takes an InteractionComponent2 in its constructor and uses it for the prompts it delegates. Order type, review and UI configuration are answered without any device interaction. From what the component relies on, the wider InteractionComponent interface probably covers everything it calls. Asking for the narrower type restricts callers for no visible reason. MotoComponentWrapper is moving to InteractionComponent in the same way, so the two types should match.

I am widening the constructor parameter to InteractionComponent and adding its import. I am not adding a second constructor or an adapter: if InteractionComponent2 is a subtype of InteractionComponent, existing callers keep compiling unchanged. That subtype relationship still needs checking. I also need to confirm that every member the class calls is declared on InteractionComponent and not only on InteractionComponent2. A test should build the component with a plain InteractionComponent mock and check that number, confirmation and card-data requests reach it.